The gallery's loading code is hard to read and maintain. The presenter drives its media load through an async type with single-letter methods, so no one can tell at a glance which call subscribes, which cancels or which picks the thread. It also still depends on an old media item type and looks up its thumbnail view by an id from a third-party crop library. I want the gallery to load, cancel and report errors through the standard RxJava 1 Single API, built on the app's own media source, model and resources. It should behave exactly as it does today.

Right now the presenter keeps its load handle in a field of type `k` and cancels it by calling `b()`, both in `releaseLoad` and before starting a new load. `createLoadObservable` returns an `h_2<List<MediaItem>>`. It is built by calling `.a(...)` with a `d.c.d_2` function on whatever `MediaSources.observe` gives back, which is probably a flatMap onto the store's query. The load then goes through `.a(d.a.b.a_2.a())`, most likely a main-thread scheduler, and `.a(new i_2<...>)`, which subscribes with two overloads named `a`: one for the item list and one for a `Throwable`. Inside the success path, `c()` guards against a cancelled load. None of these names say what they do, and the comments have to explain them ("passed through b()").

The media layer now has a `MediaSource` interface whose `queryMedia` returns an `rx.Single<List<MediaItem>>`. `MediaSources.observe` now returns a `Single<MediaSource>`, and the item type lives in `com.lanbetec.model`. Once that is in place, the presenter no longer compiles against its old types. So the job is mainly to put the presenter on the same vocabulary.

I'll store the handle as an `rx.Subscription` and cancel it with `unsubscribe()` in both places. `createLoadObservable` becomes a `Single<List<MediaItem>>` built with `flatMap` and a `Func1<MediaSource, Single<List<MediaItem>>>`. The load moves to the main thread with `observeOn(AndroidSchedulers.mainThread())` and subscribes with a `SingleSubscriber`. In that subscriber, `onSuccess` keeps the `isUnsubscribed()` early return, and `onError` keeps the rule that errors are shown only while `getView().getContext2()` is non-null. I prefer `Single` over `Observable` because the query emits one list or fails, and that is exactly what the source interface already returns. Wrapping the source in an Observable would add a conversion for no gain. I'll rewrite the comment about replacing the previous subscription so it says plainly that the old one is unsubscribed.

The ordering and guards must stay as they are. `loaded` is reset to false before the load starts. The old subscription is cancelled before the new one is assigned. The view and adapter are cleared. The items go into `MediaItemStore` before anything reads them. `releaseLoad` still nulls the field after unsubscribing, so a second release does nothing. The `isUnsubscribed()` check matters because a result can already be queued on the main thread when the user navigates away or a reload starts. Without the check, stale items would overwrite the store.

Beyond the presenter, the `MediaItem` import has to point at the model package. The click handler's `findViewById(com.yalantis.ucrop.R.id.image)` should use the app's own `R.id.image`, because the layout's ids belong to the app and not to the crop library. The adapter needs the same id fix for its image and title views. It also switches to `MediaItemStore.getSortedItems`. I still need to check that `MediaItemStore` provides that method and that the layouts declare `image` and `title`.

A test should cover several things. Starting a second load unsubscribes the first. `releaseLoad` cancels the load and leaves the field null. A success delivered after cancellation leaves `MediaItemStore` untouched. A successful load fills the store and marks the presenter loaded. An error reaches `ResourceUtils.showError` only while the view has a context. Tapping a non-folder item should still find the `PreviewImageView` by the app's `R.id.image` and read its size.